PlaybackCallback declares its listener, database-query and event contracts through short, opaque interface and type names such as y4.m_2.a_2, ac.q.a_2, h0_2.c_2 and ac.q.b_2. Readers cannot tell what role each method plays or what the casts refer to. The wanted outcome is that this class, like its sibling callback classes, refers to the real media3 listener-set event, Player.Listener, and the datatransport SQLiteEventStore query function and producer types, with matching method names. Behaviour must stay exactly the same.

Today PlaybackCallback implements Curve plus several cryptically named interfaces. Its a(Object) method switches on type. For type 1 it casts the argument to h0_2.c_2 and calls X with the H field of a q5_2 target. Every other type calls o with a2_2.d_2's a.J. apply_2 walks a Cursor and groups rows by the column-0 id into the target Map. For each id it creates a HashSet on first sight and adds an ac.q.b_2 built from columns 1 and 2. None of these names say what they are. They are probably the media3 ListenerSet.Event, Player.Listener and SQLiteEventStore's Function and Producer types.

I'll switch the imports and casts to androidx.media3.common.Player, and implement ListenerSet.Event and SQLiteEventStore.Function. I'll rename a to invoke and apply_2 to apply so they match those interfaces, and construct SQLiteEventStore.Producer in place of ac.q.b_2. The other callback classes (ExtractorProvider, MultiTypeCallback, ResultCallback) are being moved the same way, so doing this one in step keeps the shared interfaces consistent. I'm keeping the com.google.android.exoplayer2.m_2.e_2 and e4_2.e_2 contracts as they are, since those names are still unclear. The short listener method names o and X stay too; whether those should become named callbacks still needs a look.

Behaviour must not move: the switch on type, the default branch, the map grouping and the column indices all stay as they are. Callers that invoked a or apply_2 directly still need a look. A test should check that type 1 delivers H to the listener and other types deliver a.J. It should also check that apply groups the rows by the column-0 id into sets of producers keyed on that id and returns null.